The shop image base address is hard-coded as a literal string in many screens and adapters, including the order list adapter's store logo. Changing the server address means editing every copy. The image prefix should come from one shared place so that every shop image follows a single change.

Today the order list adapter builds the store logo address by concatenating a fixed literal prefix, then the logo's getPath(), then getName(), with no separator inserted. It only does this when getStore_logo() is not null. The same literal appears in the store detail screen, the store list, the order detail, the fresh order, the goods detail, the star adapter and the goods right adapter. That is the real problem: one server address is duplicated, so moving servers or switching environments can leave some screens pointing at the old host. I'm adding a SHOP_IMAGE_URL constant on the existing Config class and referencing it at each call site.

I prefer this over a helper that also joins path and name, because the concatenation order and the lack of a separator must stay exactly as they are. Only the prefix moves. The null check on the logo stays untouched. Every file that used the literal needs the import and the swap. A test should pin down that the built URL equals the constant, then the path, then the name, and that no request is made when the logo is null.